The share image screen's lazy values should read the verse and image type from the fragment's navigation arguments, which is where they actually live. The save-preview dialog should also not be shown a second time on the first save, when it is created and immediately shown again.

Right now ShareImageSupplier gets kinds 0 and 1 by casting fragment.viewModel.value to ShareImageFragmentArgs. ShareImageFragment, however, exposes its arguments as `args` through navArgs, and the fragment now wires its lazies to ShareImageSupplier(this, n)::get. So the supplier should cast fragment.args instead. That matches how the arguments are declared and keeps the same bibleVerse and verseImageType fields.

For kind 2, the supplier builds the SheetDialog and calls show() before returning it. But previewState is read only from saveImage and ShareImageAction, and both call showIfNeeded() on that value themselves. On first access, the dialog would therefore be shown inside the lazy initializer and then asked to show again. Calling showIfNeeded() in the supplier too makes both paths agree and probably avoids a double show. I still need to check what showIfNeeded does when the dialog is already visible. A test should pin that the first save shows the preview once, on both the API 29+ path and the permission path through ShareImageAction, and that kinds 0 and 1 return the navigation argument values.